When I pull the header past the refresh threshold it changes to "release to refresh". If I then drag back above the threshold without letting go, the label keeps saying "release to refresh". It should go back to "pull down to refresh" so the user can tell that releasing now will not refresh.

In the position-change callback, the branch for moving from below mOffsetToRefresh to at or above it sets the release-to-refresh text and vibrates. There is no matching branch for the opposite direction, so the label stays wrong once the user drags back. I'll add an else-if for currentPos below mOffsetToRefresh with lastPos at or above it. Under the same guards (isUnderTouch, status == 2, not pull-to-refresh mode), it resets the text to cube_ptr_pull_down_to_refresh. It won't vibrate, because the feedback should only fire on arming. I'm probably assuming status 2 is the prepare state, which is worth checking.

I'm also moving isRefreshing = false in onUIRefreshComplete to right after the text update, ahead of ending the animator set. That way any end listener fired from mSet.end() already sees the flag cleared. A test should drag past the threshold and back under touch, and expect the pull-down text with no second vibration.